The loading dialog on the order detail screen, and on the other "mine" screens, closes through `dismiss()` in every presenter callback. This does not match how the dialog is meant to be closed and risks trouble when callbacks arrive late or more than once. Every callback path should close it the same, tolerant way.

Right now `onResult`, `onError` and `onSuccess` in the order detail screen each call `loadingDialog.dismiss()` before doing their work. Code 10002 in `onResult` shows a message and fetches the order again, and a null `onSuccess` result leaves the view alone. The same pattern appears in password change, scan login, phone binding, comments, address, feedback, mobile change, messages and retrieve. Several of those screens call `finish()` right after closing. More than one callback can fire for a single request, so the dialog is probably closed repeatedly or after the screen has started to go away. I want to switch every site to `hide()`, which I take to be the intended close call on the loading dialog type, and keep each change to that one line so the branching stays untouched.

I still need to check what `hide()` does on that type. If it only makes the window invisible without detaching it, the screens that call `finish()` must still release the dialog when they are destroyed, probably in the base activity. A test should cover three things. The dialog is no longer visible after each callback. Calling close twice, for example `onResult` and then `onSuccess`, does no harm. Finishing right after closing leaves no attached window behind.